The Google Drive backup and restore code is written against cryptic single-letter calls such as `result.a()`, `googleApiClient.b()`, `Drive.f` and `Status.e()`. Nobody can tell what these do without guesswork, and they are fragile against the Play Services library. The code should read in terms of the documented Drive and GoogleApiClient API while behaving exactly as it does today.

In the base fragment, the connection-failure handler checks `!result.a()` and then passes `result.c()` to `getErrorDialog`. From how they are used, these read as "has a resolution" and "error code". The client is built with `.a(Drive.f).a(Drive.c)`, and `b()` comes right after `build()` and again on `RESULT_OK` for request 111, so `b()` is connect. `c()` in `disconnect()` is disconnect.

I map each call to its documented counterpart: `hasResolution`, `getErrorCode`, `addApi(Drive.API)`, `addScope(Drive.SCOPE_FILE)`, `connect` and `disconnect`. That is simpler than wrapping the unclear calls behind helpers. The builder pair needs care. `addApi` and `addScope` take different types, so the compiler will reject a swapped guess.

The same cleanup has to reach the restore, backup and backup-task fragments. Status checks via `e()` become `isSuccess()`. The query filter, sort order and root-folder calls get real names. The bare read-mode number becomes `DriveFile.MODE_READ_ONLY`, so its explanatory comment can go. A delete result taken with `a()` becomes `await()`.

Tests should pin down that behaviour is unchanged:
- A failure without a resolution still shows the error dialog and calls `onDriveError(null)`.
- `RESULT_OK` on request 111 reconnects.
- Disconnect still nulls the client and clears `connecting`.